Screens built on BaseActivity still cast the result of getRootBinding() to their own binding class everywhere they use it, and sometimes cast binding fields to their view types as well. That is noise, and it hides the real types. The screens should use the binding directly, with the type they already declare, and no casts. Behaviour must stay the same.

In this activity, onPresenterReady and setProgressVisible call getRootBinding() and cast the result to IndependentDriverFormBinding before reading backArrow, webView and progress. The MapActivity and MeridianMapActivity screens do the same with ActivityBinding. They also cast fields like content.bottomSheet, userCard, locationButton and fastLists to FrameLayout, MaterialCardView, AppCompatImageButton and FastListBinding. These casts only repeat what the generic type of BaseActivity should already tell the compiler. The plan is to rely on getRootBinding() returning the activity's declared binding type and drop the casts at each call site. The other route would be a typed helper in each activity, but that just moves the cast somewhere else.

This only works if getRootBinding() in BaseActivity really returns the binding's generic type. I still need to check its signature, and the full generic declaration of this class, because the header is cut off. Imports that become unused, such as FrameLayout, MaterialCardView and LinearLayoutCompat in MapActivity and ActivityBinding in MeridianMapActivity, go away. There is no runtime change, so a clean compile is the main check. It is still worth a quick check that the back arrow finishes the screen and that the progress toggle still switches the WebView between INVISIBLE and VISIBLE.